LoginErrorHandler, the callback behind the one-click login failure and close events and the profile value picker, is typed against stand-in packages rather than the real Kotlin runtime. It implements function.SuspendFunction2 and calls intrinsics.EqualityUtil for its null checks. The activities that hand this callback to Kotlin code expect a kotlin.jvm.functions.Function2, and the null checks should be the standard Kotlin intrinsics. Other files in the app are moving to the same real runtime types. Until this one does too, the class does not fit with them or with the Kotlin APIs it is passed to.

Right now LoginErrorHandler implements SuspendFunction2 from a package simply called function. It calls EqualityUtil.checkNotNullParameter from a package called intrinsics to guard errorCode, errorMsg and value. The name SuspendFunction2 is misleading, because invoke here is an ordinary two-argument call that returns Unit, and nothing in it suspends. Other classes in the codebase are being switched to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. For example, the result of VoiceRecordButton's getOnCountdownUpdate is to be held as a Function2. So this handler has to satisfy the same interface wherever it is passed as a lambda.

I only change the two imports, the implemented interface and the null-check calls. The switch on type stays exactly as it is. The login-failure branch only sets loginPending and logs; no page switch happens there. The close branch is ignored while oneClickLoginActive is false. The profile branch checks value and then calls applySelectedValue. Intrinsics.checkNotNullParameter keeps the same parameter-name strings, so a null still throws before the body runs. I keep checkNotNullParameter rather than checkNotNull, because these are invocation parameters and the messages should name them. I also don't replace the raw Function2 with a generic signature, since the other converted files use the raw type as well.

Callers that store this object as SuspendFunction2 still need a look. Any cast or field typed to the old interface would fail to compile or throw a ClassCastException. A test should pin four things. A null errorCode or value throws before any side effect, so loginPending stays false and applySelectedValue is not called. A valid failure sets loginPending to true. A close while oneClickLoginActive is false leaves the activity running. Finally, an instance is assignable to kotlin.jvm.functions.Function2.